The code in OpenReportTask that gathers the names of report tabs already open no longer fits the result-view classes it calls. The timing, DRC and methodology result views, the power report items and the violation panels now expose their tabs and names under different accessors. The task has to compile against those views again and still collect the name of every open tab, so that an existing report is not opened a second time.

Right now the task builds existingTabs by walking four views. It calls getReports() on the timing, power, DRC and methodology views. For names it reads getReportName() on timing tabs, getReportName() on power items, and getDisplayName() on the violation panels. The views and item classes have changed, and the related code in OpenExistingReportAction now uses calls such as findFirstMatchingView, findCurrentResultTab and selectResultTab. So these old calls need to point at whatever each class provides now.

I'll move the timing view to getResultViews(), the DRC and methodology views to getResultTabs(), power items to getResultName(), and violation panels to getReportName(). The power view itself still uses getReports(). I'm keeping the per-view null checks and the unchecked ArrayList casts rather than restructuring. That keeps the edit small, although those casts probably still need a look for correct element types. The thing to watch is that the new name accessors return the same strings as before. If they don't, the duplicate check quietly breaks. A test should open each report type once, run the task again, and confirm that no duplicate tab appears.